The video editor's preview screens, including the add-music preview, no longer compile against the ExoPlayer release we want to move to. The player factory, the extractor-based media source and the track-selection factory type they use are deprecated or gone in that release. The preview must keep working exactly as it does today: it plays the chosen local video, honours the auto-play setting, and reports events to the existing listener. This matters because staying on the old library blocks other dependency updates and leaves the app on unmaintained player code.

In the preview setup, the activity requests audio focus, finds the PlayerView and builds a DefaultTrackSelector from an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory. It then creates the player with ExoPlayerFactory.newSimpleInstance, passing a fresh DefaultTrackSelector and a DefaultLoadControl. It attaches Event_listener, binds the player to the view and calls setPlayWhenReady(shouldAutoPlay). Finally it prepares an ExtractorMediaSource built from Uri.parse(videoPath), mediaDataSourceFactory and a DefaultExtractorsFactory. In the newer ExoPlayer, ExoPlayerFactory and ExtractorMediaSource no longer exist, and the factory type for adaptive selection is ExoTrackSelection.Factory, so this code cannot build.

I plan to keep the fix a mechanical, one-to-one translation. The player comes from SimpleExoPlayer.Builder with setTrackSelector(new DefaultTrackSelector()) and setLoadControl(new DefaultLoadControl()), so its configuration matches what it was before. The source becomes ProgressiveMediaSource.Factory, built with the same data source factory and extractors factory, and it creates the source from MediaItem.fromUri on the same parsed Uri. I am keeping player.prepare(MediaSource) rather than switching to setMediaSource plus prepare(). That call still exists, and keeping it avoids touching the sequencing of playback across several activities. The separate trackSelector field stays built from the adaptive factory, even though the player uses its own fresh selector. That quirk stays as it is; this is not the place to change it.

The same pattern appears in the rotate, omit and reverse activities, so they need identical edits and the same import updates: drop ExoPlayerFactory, ExtractorMediaSource and TrackSelection, and add MediaItem, ProgressiveMediaSource and ExoTrackSelection. Other screens probably use the same pattern and still need a look. I also have to confirm that the adaptive factory class name I write actually resolves, because the import list still names AdaptiveTrackSelection. I should also check whether Event_listener overrides any callbacks whose signatures changed in the new Player.EventListener.

The main edge case is videoPath as a plain file path. It parses to a Uri with no scheme, and DefaultDataSource has to keep reading it as a local file when wrapped in a MediaItem. A test should open each preview activity with a local file path and check four things: the player reaches the ready state, the duration matches what MediaExtractor reports, auto-play follows shouldAutoPlay, and the listener receives state changes.